In the flip reader view, hit tests for resizing or moving a selection on touch use stale touch coordinates unless the current tool is text or rect. Every tool should use the actual position of the current touch, so that selection handling responds where the user touched.

In the touch handler of MuFlipReaderView, downX and downY are updated from the event only when the current tool's name is ToolBox.ToolName.TEXT or ToolBox.ToolName.RECT. The comment there admits that with any other tool, the hit tests that follow use whatever values were stored last. Those hit tests include the 40 dp square around the selection's bottom-right corner, which is checked before the selection body. So with other tools a touch can be judged against an earlier touch point. This can start a resize or move where the user did not touch, or miss one where they did.

The fix is to set downX and downY from e.getX() and e.getY() on every event, whatever the tool, and drop the tool check and its comment. I could instead add more tools to the condition, but nothing in the hit-test logic depends on the tool, so the condition has no purpose. Other uses of downX/downY elsewhere in the class probably need a quick look, in case some relied on the old values surviving. A test should check that, with a non-text, non-rect tool, the corner hit and body hit are decided from the current touch position.